Importing a GPX file that holds only one waypoint needs to work like a larger file. The import should report "Import abgeschlossen" and store that single summit with its position, comment, locator and height. Single-point files are common, and nothing currently pins this down.

The existing GPX tests cover files with several waypoints and a broken file that must be reported as a failure. A file with exactly one `wpt` is the classic edge case for XML-to-map parsing. Such parsers often return a lone child as a single map instead of a list of one, so the code that walks the waypoints may probably skip it or throw. I still need to look at how the GPX service reads `wpt` to see whether it treats one element differently. If it does, the fix belongs there: treat one element as a list of one, rather than special-casing file size elsewhere.

The test should write a minimal `gpx` file with one waypoint at 50.1/12.1 with `ele` 700, name OK/XX-002 and `cmt` "Einzeln". It should then assert the success message and that the row looked up by that name reads "50.1|12.1|Einzeln|JO60BC|700". That checks that the comment, the computed locator and the height all survive for a lone point.